The key/value entries that back the pickers (file levels, departments/ministries, years, policy types) are typed as `com.warmtel.expandtab.a_2`, and their fields are read through `b()` and `c()`. Nobody can tell from the call sites which of these is the ID and which is the display label. Callers should use a clearly named type with readable accessors for the key and the value, so the picker code is easy to follow and hard to misuse.

Right now this fragment's industry picker builds its label array from `departments.get(i).c()`. When an item is clicked, it stores `departments.get(index).b()` into `ministries` as the department ID and shows `c()` in `etMatchIndustry`. The file-level listener also receives an `ArrayList<a_2>`. The only clue that `b()` is the key comes from the comment next to the call. Other fragments and activities use the same type the same way, and one of them even has a comment saying labels "come from c()". So `a_2` plus `b()`/`c()` is the shared contract, and the fix belongs at the type, not in local helpers or wrappers here. Mapping inside each caller would leave the opaque names in place and spread the translation around.

The plan is to use `com.warmtel.expandtab.KeyValueBean` with `getKey()` and `getValue()` everywhere the old type appears. That means this fragment, `ConditionProjectFragment`, `SubscribeByPolicyFragment`, `SubscribeEditActivity`, the `BottomMultipleDialog.OnOkClickListener` signature, and probably `CategoryManager` and `StringUtils.getDivisionKey`. Behaviour must stay the same: the null check on `departments`, the `size() > index` guard, and label/ID index alignment all stay. A test should confirm that picking an entry still sets `ministries` to its key and shows its value, and that the file-level callback still fires with the selected beans.